The notification list adapter uses unclear helper calls to resolve colours, inflate its date and message rows, and reach a row's clickable view: `b.x.O.a(...)`, a `CrashReporter.inflate` call, and a binding field named `k`. Nobody reading the adapter can tell what these do, and a crash-reporting class is an odd place to inflate layouts. The adapter should resolve colours, inflate rows, and attach the row click handler through clearly named, conventional calls. The other adapters and fragments are getting the same treatment, and the screen should behave exactly as it does now.

Today, when a notification is unread, `onBindMessageViewHolder` paints three things through `b.x.O.a(R.color...)`. It sets the container background to `colorUnreadNotification`, the message text to `colorUnreadNotificationTime`, and the divider to `colorWhite`. Both view-holder factories inflate their layouts with `CrashReporter.inflate(parent, layout, parent, false)`. The click listener is attached to `holder_.binding.k`. `k` is most likely the binding's root view, but the name says nothing. These calls are opaque, so the adapter is hard to maintain.

I want the same behaviour with readable calls. Colours go through `BindingUtils.getColor`, which the sibling adapters such as `SubjectAttendanceAdapter` and `ApproversAdapter` are also switching to. Inflation goes through `GeneratedOutlineSupport.inflate`, which keeps the same `(parent, layout, parent, false)` signature as the old call. That keeps the swap mechanical, and the rows are still created unattached to `parent`. For the click target I use `binding.getRoot()`, the standard `ViewDataBinding` accessor. I chose it over another named field because the whole card should react to a tap, and that is what the old field most likely was. It is worth confirming that `k` really was the root in `CardNotificationMessageBinding`. If it pointed at an inner view, the clickable area would change.

The `CrashReporter` import goes away once nothing else in the adapter needs it. I still need to check other callers before retiring it. `NotificationClickListener` keeps receiving the index inside the section, not the adapter position, so nothing downstream shifts.

A test should pin down three things. Tapping anywhere on a message card calls the listener with the correct in-section index. Unread notifications get the three unread colours. Both view types still inflate `card_notification_date` and `card_notification_message` respectively.